The theme package now exposes its colours, span styles and text styles under PascalCase names such as Black, SpanBold and StyleH2Clean. The old lowerCamelCase names like black and spanBold are no longer what the package offers. The DeliveryTimer file still imports those old names and needs to keep compiling against the new theme. Its body should not change and the UI should look the same.

DeliveryTimer and the composables near it import ten theme symbols from pl.lanrator.ui.theme by their lowerCamelCase names: black, spanBold, spanRegular, styleBodyRegularClean, styleBodySmallSemiBoldCentered, styleH2Clean, timerBoldBlack, timerBoldBlack50Alpha, transparent and ultraLightGray. Now that the theme uses PascalCase, these imports no longer resolve. The file could use the new names directly, but that means editing every call site in the body. The same migration is going on in many other screens, such as the logistical minimum, wholesaler, budget, concession and complaint components, and there the approach is to import the PascalCase symbol and alias it back to the old local name. I follow that here. The body stays untouched, the diff stays small, and the project stays consistent.

For each alias I need the exact new symbol, paying attention to the odd ones. TimerBoldBlack50Alpha keeps its digits, and SpanBold and SpanRegular sit in the same package as the colours. The risk is a name clash in this file, for example another import or a local value already called black or transparent, so that needs a look. A compile of the module is the real test. A screenshot or preview test of DeliveryTimer would probably confirm the colours and styles render as before.